The generated Realm proxy for the industry type model (the class backing "IndustryTypeEntity", with its id and name columns) calls the Realm runtime through short names such as d.p(), BaseRealm.Q, context.c(), row.I() and builder.F0(). These probably do not match the Realm library the app builds against, so the proxy cannot be compiled or linked. Its column-info class is also probably missing a copy that the library expects. The proxy needs to work against that library again, keeping its current behaviour for reads, writes, copying and equality.

Today the proxy class w1_2 does the usual proxy work. Its constructor marks construction finished on the ProxyState held in d. A one-time injection method binds the column info and the proxy state from the thread's object context. The getters check the Realm and then read strings by column key. The setters split between the under-construction path and the managed path. The class can also copy an object in, update it, build a detached copy, and compare proxies in hashCode and equals. The logic is sound. What is wrong is how it reaches the runtime: apart from getPath() and getVersionID(), every call into ProxyState, BaseRealm, Row, Table, OsObjectBuilder, OsObjectSchemaInfo and ColumnInfo goes through a one- or two-letter name. Those names are probably not what the Realm library exposes.

My plan is to map each short call to the library's descriptive name by what the call does, without touching the control flow. d.f().f() is the valid-thread check, so it becomes getRealm$realm().checkIfValid(). d.g().E(key) reads a string, so it becomes getRow$realm().getString(key). i() is the under-construction flag, d() is accept-default-value, and the four context getters feed setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the table side I need findFirstNull, findFirstString, getUncheckedRow, setNull and setString with the default-value flag, and getName and getObjectKey on rows. On the builder side I need addString, createNewObject and updateExistingTopLevelObject. The interface overrides q9 and h6 must take the names RealmObjectProxy declares, which are realm$injectObjectContext and realmGet$proxyState. Otherwise the proxy no longer overrides anything.

I could add an adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in every proxy, and it would not help the overrides, which must carry the interface's names anyway. The same renaming is happening across the other proxies, such as the meeting feedback, ESL card and department ones. So a direct rename keeps them consistent.

ColumnInfo probably has an abstract copy(boolean mutable) and a copy constructor path. So a_2 gets a constructor taking a source ColumnInfo and a mutable flag, which calls super and then copies the keys. It also gets an override of copy(boolean) that returns a new a_2. The existing two-argument copy that was named b becomes copy(src, dst), and the constructor's lookups go through getObjectSchemaInfo and addColumnDetails. The count passed to super stays 2, matching the two keys e and f and the two properties in the expected schema.

Some edge cases must keep their meaning. A null id must still be looked up with findFirstNull rather than skipped. The object context must still be cleared in finally when binding fails. The primary key setter must still throw RealmException for a managed object. The cross-thread check now compares threadId fields, and the version comparison reads sharedRealm.getVersionID(). The frozen-versus-live check in equals, currently realm.R() against otherRealm.R(), needs a careful look. Its comment says frozen and live objects are never equal, and whatever accessor replaces R() has to keep that meaning. The comments still mention q9(), p(), i() and d(), so they will read oddly afterwards.

A test should insert an IndustryType with and without a null id and read id and name back. It should check that changing id on a managed object throws, and that copyToRealm with update finds the existing row instead of inserting. It should copy the column info and confirm both keys carry over. It should also assert equality and hashCode across two proxies on the same row. Separately, it should confirm that a frozen copy and a live object on the same row compare unequal.